On the sell screen, the check on whether the seller's chosen "when to end sale" preference violates the minimum expiration cutoff looks at the wrong value and flags the wrong cases. Also, while a posting is in progress, the please-wait indicator can vanish too early, and in update-preferences mode the posting preferences control stays on screen when it should be hidden.

The cutoff check currently builds its input as "MINUTES." plus minExpirationCutoff and passes that to TmUiUtils.getSaleEndsInMinutes. So it measures the cutoff against itself and never looks at what the seller actually picked. It then flags a violation when the result is less than minExpirationCutoff. I want to read myPostingPreferences.mWhenToEndSaleId instead, and flag the case where the chosen end time is greater than minExpirationCutoff. The existing loop over existingPreferences then marks the sales-end preference as before. I am inferring the direction from how the cutoff is used, and it still needs a look: an ID that getSaleEndsInMinutes cannot parse could return a value that slips through.

In beginPosting I set hidePleaseWaitAfterCall to false on the TmCallerContext. That keeps the indicator up through the Posting API call, and the listener that handles completion probably has to hide it. I need to confirm it does on both success and error paths. In the update-preferences branch I hide mPostingPreferencesCtrl with View.GONE before toggleUpdatePreferencesView. A test should cover a chosen end time just above and at the cutoff, and the spinner staying visible until posting completes.